Units reached through the MQTT broker cannot be discovered yet, because the broker address and connection settings exist only inside the hardware module's connect routine. The discoverer for MQTT units needs to reach the same broker with the same credentials, and the broker address should also be overridable by a system property so that another broker can be used without rebuilding.

Today connectToBroker in MqttHardwareModule builds the MqttAndroidClient with a hard-coded "tcp://broker.example:1883". It also builds its MqttConnectOptions inline: user name, password, clean session true and keep-alive 10. Nothing else can get those values. The MQTT discoverer, which now has to subscribe to unit topics on the same broker, would otherwise copy them, and two copies would drift apart. So I am pulling both out into package-private static helpers. One returns the broker URI, taken from a system property and falling back to the current address. The other returns a fresh options object each time it is called. I prefer a fresh object to one shared static instance, because the discoverer and the module each pass their options to their own client. Sharing one mutable object between them could leak changes from one to the other.

The connect behaviour should not change. With the property unset, the URI and options are exactly what connectToBroker used before. A test should pin down that getBrokerUri returns the default when the property is absent and the property's value when it is set. It should also check that getConnectOptions carries the same user name, clean-session and keep-alive values.